On the home screen, tapping "Go to month and year" does not let the user choose a month. It jumps straight to one month's calendar page, or does nothing at all when no page matches. The action should open the month and year picker, starting at the current month. Pressing Select should then open the interactive calendar at the picked month and year. This matters because the action exists to reach any month quickly. A test should cover the whole route, from the tap to the month that opens.

Today the action runs through CalendarLoadCoroutine. It asks ActionItemRepository for the year's action items and takes the first item of type 1 whose month matches. It then calls navigateToInteractiveCalendar on the Main2Activity with that item's year and its 0-based month plus one. No dialog ever appears. If no item matches, or no activity is attached, the action returns without doing anything.

The picker path already exists. LoadDatesTask reads the year range and then runs ShowCalendarSuspendLambda on Dispatchers.Main. That lambda calls the activity's month and year picker and passes CalendarCellClickHandler 0 as the Select callback. So the coroutine should just invoke LoadDatesTask(viewModel, month, year), and I'll drop the direct navigation rather than keep two ways in.

For that to work, LoadDatesTask has to read viewModel.repository and build the lambda positionally with a null completion, cast to a CoroutineScope block. ShowCalendarSuspendLambda needs its super call first, must use getRepository(), and must call showMonthYearPicker. The home widgets call probably passes some arguments in the wrong slots, so I'll check that HomePageScreen receives them in the order it expects. The StartApp driver also needs to tap a clickable TextView by its text, since dialog buttons are plain views rather than Compose nodes.

The Robolectric test starts Main and taps "Go to month and year". It takes the latest dialog as an AlertDialog, sets yearNumberPicker to 2027 and monthNumberPicker to 2, presses the positive button, and idles the main looper. It then checks that the current back stack entry's "year" argument is "2027" and its "data" argument is "3". That pins down that the picker's month value 2 reaches the route as "3", probably a 0-based to 1-based shift.